Some accessor names in the word-list code read poorly and mislead whoever calls them. The saved flag on a word is read through a getter whose name doesn't match its setter, and the home screen's view contract exposes its list through an abbreviated name that doesn't say it returns a RecyclerView. Every presenter, the adapter and the DAO call these names, so the inconsistency spreads. The names should say plainly what they return and pair naturally with their counterparts. Behaviour must not change: empty-state handling, save toggling and persistence should work exactly as they do today.

Right now HomePresenter reads the saved flag with isSaveState() but writes it with setSaved(), and it reaches the list through HomeView.getRecycle(). The presenter logs each word's flag in init. It hides the list and shows the placeholder when the table is empty. In setupList it attaches a LinearLayoutManager and a CollectionAdapter. In onSelect it flips the flag, calls daoSession.update and then notifyItemChanged(position, 1). It hides the list again once the adapter's count drops below 1 after a delete. None of that logic is wrong. The trouble is only the naming: isSaveState doesn't pair with setSaved, and getRecycle hides what it returns.

I'll rename the accessors rather than add aliases. Aliases would leave two names for one thing, and the old names would keep turning up. WordModel's getter becomes isSaved(), and HomeView's method becomes getRecyclerView(). Every caller has to move with them. In this presenter that means the debug log, the onSelect toggle and the five places that set visibility, the layout manager or the adapter. Elsewhere, HomeFragment's override must match the interface. CollectionAdapter reads the flag in both bind paths, SaveFilePresenter checks it before unsaving, and WordModelDao binds it into column 5 of its insert statement. The DAO binding matters most, because a missed rename there either breaks the build or, if a stale method lingered, writes the wrong value. The field behind the getter is still isSave, and I leave it alone so the stored column and its mapping stay as they are.

Since this is a rename, the compiler catches most slips, but a test should still check behaviour. It should confirm that toggling an item flips isSaved and that the value survives a round trip through the DAO. It should also confirm that an empty table still hides the RecyclerView and shows the placeholder.